The persistence code passes bare integers like 3 and 2 as the "refs" argument to dbSave and the dbSet* helpers. The reader has to already know the bit-set meaning to follow them. These magic numbers should be replaced with named values so the save intent is readable and consistent across the model classes.

In this class, the private single-argument helpers dbSetContextLimitation and dbSetBswModuleEntity just forward to their two-argument overloads with a literal 3. Per the comment in BswVariableAccess, refs is a bit set. A 1 inserts only the row, a 3 inserts the row and then its references, and a 2 saves only the references of an already persistent entity. Nothing at the call site says which of these a 3 means. The same literal appears in many other model classes.

I'm swapping the literal for DB_SAVE_BOTH here, and for DB_SAVE_ASSOCIATIONS where 2 appears elsewhere. These are probably defined in a shared base or interface, and that definition needs a check to confirm both names are reachable from AbstractBswModuleCallPoint. Their values must stay exactly 3 and 2 so behaviour doesn't change. Any test should only confirm that saving still writes the rows and references it did before. The other files with the same literals get the same replacement.